The app's JSON code imports Gson classes from a `com.google.mygson` package instead of the standard `com.google.gson` one, and some networking code imports Volley from `libs.volley` instead of `com.android.volley`. The sources should build against the standard published Gson and Volley packages, so they don't depend on a package copy under unusual names.

This feed node class imports `JsonArray`, `JsonDeserializer`, `JsonSerializer`, `Gson` and related types from `com.google.mygson`. Many other deserializers across the app do the same: search, follow, config service, remote events, epg, misc date parsing, downloads and others. A couple of request classes also pull `Request`, `Response`, `VolleyError` and `NoConnectionError` from `libs.volley`. To move onto the standard libraries, every import has to point at `com.google.gson` and `com.android.volley`. The class names stay the same, so the code bodies should not need edits.

I'm changing only the package prefix in the imports. I'm not adding alias classes or a shim, which would keep the odd package names alive. The build configuration probably needs a look so that the standard Gson and Volley artifacts are declared and the old copies are dropped. Any ProGuard rules that name the old packages also need checking. Field serialization should stay identical, so a round-trip test of this serializer/deserializer on sample feed JSON would confirm the behaviour didn't change.